In FileUtils, the two methods that read orientacion.txt hold the opened stream in a local named ORI. That all-caps name looks like a constant and says nothing about what it holds, so the code is harder to read. The local should get a descriptive, conventionally cased name, with behaviour left exactly as it is.

Two methods open path + "/orientacion.txt" through com.codename1.k.l.a().h and read it into a string with com.codename1.k.y.a using "UTF8". One is the method that computes isAllowed. The other is readOrientation, which falls back to "both". Both keep the stream in a local called ORI, declared null before the try, and close it in a finally block when it is non-null, catching IOException. The uppercase name breaks Java naming conventions for locals and hides the fact that it is the orientation file's stream. I want a lower-camel name such as orientationStream.

This is a rename only, so I'm changing the declaration, the assignment, the read call and the null check plus close in both methods, and nothing else. The unclear helper names like com.codename1.k.l.a() stay as they are. Restructuring to try-with-resources would be tidier, but it would change how the finally blocks behave, and I'd rather keep this change purely cosmetic. There is no behaviour change to test. Existing tests of readOrientation's "both" default and of the switch on permitted should still pass unchanged.